The dialog helper in TourPlanSearch1Activity takes a parameter named `str` that is really the dialog's heading text. A reader has to trace it to `tvTitle.setText` to learn that. Give it a name that states its role, so the method reads clearly, with no change in behaviour.

`showListViewDialog` inflates the search dialog and finds `etSearch`, `listView` and `tvTitle`. Its first parameter is used only to set the heading, in `tvTitle.setText(str)`. The generic name tells nothing about that, even though the doc comment already explains the `Type` values. Renaming the parameter to `title` makes the signature say what the string is for. It is a private method and a parameter rename, so callers pass arguments by position and need no edits. The screen looks and behaves the same. I also leave `Type` alone, though its capital letter is unusual. Renaming it goes beyond the one unclear name I want to fix.

The same kind of cleanup is being done in other activities, where `str` becomes `response` or `item` and numbered locals lose their suffixes, so this keeps the naming consistent. Nothing new needs testing. A build should compile, and opening each dialog type should still show the passed title in `tvTitle`.